The request key that the app hands to its configuration at startup, a raw resource, is accepted and then thrown away. Nothing reads it. Requests therefore cannot be encrypted under that key, and encrypted server answers cannot be read. We want request bodies sent under the configured key, with the key's id in the request header. Answers that name that key should be decrypted before they reach the listener. The network test should prove this end to end: the body on the wire must decrypt to the expected request fields, and an encrypted answer must arrive at the listener as a normal result.

`BaseConfig.MinUpdatesUsability` takes a `keyRes` argument, but its own comment says no code reads it, and it is not stored. The network test matches that. Its `MockWebServer` answers with plain JSON, and for the request it only checks that the three headers are present and that `getBodySize() > 0`. An empty-key or plain-text body would pass that check, so the test pins nothing about encryption.

The key class loads the key lazily from `BaseConfig.JunkStringsPeripheral.keyRes()`. Its id is the first 8 bytes of the key's SHA-256, written as hex. Bodies carry a 16-byte IV in front of the cipher text. `ClearThiaminStarting` loads through the application context. So the test's `setUp` must configure `BaseConfig` the way the Application does at start, passing `R.raw.zz` as the key resource, before anything touches the key. Otherwise `keyRes` is 0 and the raw-resource open probably fails.

The key is cached in a singleton, so repeated tests reuse it. That is fine as long as every `setUp` configures the same resource.

For the answer, I encrypt the JSON under `keyId` with `CoverProxiesCalibrated`, Base64 it with `DEFAULT` flags, and put `keyId` in `authorizationHeader`. That is what the network code will presumably check before decrypting. `DEFAULT` inserts line breaks, so the decoding side has to tolerate them. I reuse the key class in the test instead of writing a separate cipher. That keeps the IV layout and key-id format in one place, at the cost of the test trusting that class's round trip.

On the request side, I replace the size check. The test Base64-decodes the captured body and decrypts it with the same key id. It then asserts the plaintext contains `"lang"`. That proves the body really went out encrypted under the configured key, not merely non-empty. The existing assertions on `task.CynoNor()`, error code 0 and the delivered data stay. They now show that decryption happens before parsing and before the result reaches the listener on the main thread.